The review-order list adapter tells its listener what the user did (undo an item, cancel an item, edit an item, or print a single menu item after confirming a dialog) by passing bare numbers such as 16, 4, 2 and 6. Whoever handles these has to know what each number means, and nothing ties the sender and receiver together. We want these action codes to read by name and come from one shared place, with every value and all behaviour unchanged, so the code is easier to follow and less likely to drift.

Today each click handler in the adapter's row view calls listener.onItemSelected with a position, a hard-coded action number and an id. The undo handler sends 16 and the cancel handler sends 4, both with the order detail id looked up again from the captured position at click time. The edit handler sends 2 with an id of 0, and onDialogButtonClicked sends 6 with position 0 and orderDetailIdToPrint when OK is pressed. The receiving side must match those same literals. A typo or a renumbering on either side would fail silently, and a reader can't tell what 16 means without hunting for the handler.

I'd rather not add private constants inside the adapter, because the handler that receives the codes needs the same names. A shared constants class in the common util package keeps both ends in sync. I'm doing the same in the order details activity for its dialog action 60, the delay-time component 7, and the request codes 101 and 102. So I import the common constants class here and give each of the four action codes a descriptive name there. The key constraint is that each named constant must hold exactly the number it replaces: 16, 4, 2 and 6. Listeners that still compare against literals then keep working, and none of them has to move in lockstep. I still need to check the listener implementations and switch them to the names where they use raw numbers.

Nothing about positions, ids or when the listener fires changes. A test should check that the undo, cancel, edit and print paths still deliver the same action value and id to the listener as before.